Searching in courseware download (课件下载) by keyword does not reliably lead to a list of the matching courseware. The list screen that opens should show exactly what the search found, such as 发票手册, and leave out unrelated items like 增值税讲义. Otherwise the search screen is pointless.

The search screen KjxzCxActivity sends its query and then opens KjxzListActivity. My guess is that the list screen loads its own default page, or otherwise drops the search criteria, instead of showing what the search returned. The same problem probably affects the sibling screens. The video list has a test against stale rows after a repeated search, and the preference list has tests against repeating or skipping pages after a failed "查看更多". So my fix is to make the list take the criteria and results handed to it and keep them, including for later pages. The alternative is to re-query without filters and then filter on the client. I'm not doing that, because it would hide the problem only on the first page.

The test opens the search screen directly with the titleName extra, types "发票讲解" into et_nsrsbh and taps btn_search. It then checks that KjxzListActivity_ is showing, that it contains 发票手册 but not 增值税讲义, and that queryKjxxlbInterface was called exactly twice, so no unfiltered extra load creeps back in. The test server fixture probably still needs a look to make sure only 发票手册 matches that keyword.